In the remote signature history deletion schedule, the local variable holding the org's history configuration is named remSignHstryConf. That spelling does not match its type RemSigHstryConf or the class name. Rename it so the naming is consistent and easier to search, with no change in behaviour.

The method loads the org's configuration through RemSigHstryConfDao.findByOrgId into a local called remSignHstryConf. If no configuration exists, shouldRun stays false. Otherwise the schedule runs only when getDeleteAfterDays() is non-null and greater than zero, and the result goes to setScheduleActive. The logic is fine. The problem is the stray "n" in "Sign", which breaks the "RemSig" prefix used by the type and the DAO. Anyone grepping for remSigHstryConf misses this spot.

I'll rename the variable to remSigHstryConf at its declaration and at every use: the null check and both getDeleteAfterDays() calls. It is a local, so nothing outside the method is affected. The null handling and the positive-day-count condition stay exactly as they are. There is no new behaviour to test, but existing tests covering a missing config, a null or 0 day count, and a positive count should still pass unchanged.